The constructor of KitchenObject places the fire and bubble overlays using four local floats named k1, k2, k3 and k4. A comment explains that they are the fire and bubble centres as fractions of the sprite, but the names say nothing, so anyone changing a coordinate for a resolution has to work out which number is which axis of which overlay. Please give these values names that say which overlay and which axis each one is, and keep the comments in line with them. Placement must not change at any resolution.

In the constructor, after the fire and bubble sizes are read from the first key frame of each animation, the code declares k1 through k4 and fills them in a switch on Customization.getDefaultRes(). Cases 0 and 1 share one set of values, case 2 has its own, and default repeats the 0/1 set. The values are then used to build m_offsetPosFire and m_offsetPosBubbles. k1 and k2 are the horizontal and vertical centre of the fire, and k3 and k4 are the same for the bubbles. The only way to learn that is to read the comment or trace the Vector2 expressions.

The problem is readability, not behaviour. Numbered names invite mix-ups: editing k2 when you meant the bubble y, or swapping x and y when adding a resolution. The x/y pairing only shows in which component of the Vector2 each value lands.

I'll rename them to fireX, fireY, bubblesX and bubblesY. The prefix matches the existing fields m_offsetPosFire, m_offsetPosBubbles, m_sizeFire and m_sizeBubbles, and the suffix matches the .x and .y parts they feed into. Another option is to pack each pair into a Vector2 or a small per-resolution table. That would change the structure and allocate objects for what is only a naming issue, so I'll keep four plain floats and leave the switch as it is, duplicated default values included. Removing that duplication is a separate decision.

Every use of these names is inside this constructor: declarations, the three branches and the two offset expressions. Each needs the matching rename so nothing still points at the old names. The comments must change too. The one describing what the values mean and the worked example both use k1. The note that y is negated "so k is counted from the top" should now name fireY and bubblesY. The example arithmetic, m_size.x=4 with the value 0.522273, fire width 1 and offset 0.5 giving -0.411, stays as it is with the new name. The sign handling, the half-size subtraction and the m_offsetPos correction are not touched. Java requires each local to be definitely assigned before use, so if any branch misses a name after the rename the compiler will reject it.

A test should build a KitchenObject at resolutions 0, 1, 2 and one unknown value. It should assert that m_offsetPosFire and m_offsetPosBubbles are exactly equal to what the current code produces. In particular it should check that resolution 2 still uses its own set and that x and y were not swapped anywhere.